DimenUtils converts dp to pixels under many near-identical names, and the view holders and views each call a different one. This one calls two different ones. Every caller should go through the single existing dpToPx helper so the conversion is consistent and easier to maintain.

In ClientViewHolder, the tile corner radius comes from DimenUtils.dpToPixels and is stored in a float. The 16dp touch margin handed to TouchAreaExpander comes from dpToPixelSize. Other holders and views reach for dpToPxRadius, toPx, dpToPxExact, dpToPxSize or dpToPxInt for the same job. Meanwhile dpToPx already exists and is used in places such as the LogEventViewHolder stroke. It is the obvious single name to keep, and I will not introduce yet another. Here that means switching both calls to dpToPx.

Callers elsewhere assign dpToPx to an int, so it probably returns an integer pixel size. That fits the TouchAreaExpander margin. Assigning it to the float radius would then drop any fractional pixels, so the rounding needs a look against what dpToPixels did. Small values matter too: GroupViewHolder already clamps a 0.5dp result up to 1. The same rename has to happen in ClientContactViewHolder, RecentDeviceHolder, RGBLightView and the other callers before the old variants can go. A test should check that a 16dp margin and a typical corner radius convert to the expected pixels at a few densities.